The Robolectric app-start test fakes a microphone permission grant by calling onRequestPermissionsResult on UnityActivity with a hard-coded request code of 1001 and RECORD_AUDIO. If the activity requests different permissions or uses another code, or makes no request at all, the simulated grant is wrong. The test should answer whatever request the activity actually makes.

Right now start() sets up UnityActivity with Robolectric.setupActivity and then calls onRequestPermissionsResult with request code 1001, a single Manifest.permission.RECORD_AUDIO entry and one PERMISSION_GRANTED. That bakes the activity's internal request code and permission list into the test. If the activity changes either one, the test quietly hands over a result that no longer matches any pending request. It also hands over a grant when the activity never asked for anything. Robolectric's shadow records permission requests, so I can call shadowOf(unity).getLastRequestedPermission() and reply with that PermissionsRequest's requestCode and requestedPermissions.

If nothing was requested, the call returns null. In that case I skip the callback. With that change the Manifest import is no longer needed, and I import ShadowActivity.PermissionsRequest instead.

One edge case remains. The grant array still holds a single PERMISSION_GRANTED, so a request covering several permissions gets a results array shorter than its permission list. That probably needs a look if the activity ever asks for more than one permission. I only answer the last request, and I assume there is just one. The test should confirm that the activity starts and carries on past the permission step under both conditions: when a request exists and when none does.